Names with characters outside Latin-1, such as the Polish surname "Łukasiewicz", are garbled in the JSON body sent to the ID+ service. They need to arrive exactly as entered so that fraud and decision checks run on the real name.

The builder serialises the request with STRICT_MAPPER into a String and wraps it in a StringEntity built from that string alone. That constructor does not use UTF-8. As far as I recall, HttpClient 4 falls back to ISO-8859-1 there, so any character Latin-1 cannot hold, like "Ł", becomes a replacement byte on the wire. The request still declares application/json, and JSON is expected to be UTF-8, so the body does not match what the service decodes. The fix is to pass StandardCharsets.UTF_8 explicitly when building the entity.

I could use the ContentType.APPLICATION_JSON overload instead, but the builder already sets the Content-Type header itself. Passing only the charset keeps that header as it is and changes just the encoding. Names that were plain ASCII encode the same way under both charsets, so they are unaffected. Latin-1 characters such as accented Western letters are encoded differently once the body is UTF-8. The test should send a surname containing "\u0141" through the stage and check that the captured body's surName field reads back "\u0141ukasiewicz" unchanged.